The adapter and several activities still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). With current SDKs these casts are redundant, and the IDE and lint flag every one. The same cleanup also covers a boxing `new Integer(...)` in the call history screen. The code should read cleanly and drop these warnings, with no change in behaviour.

In the call-history adapter's getView, the inflate branch looks up the checkbox and the four TextViews (name, number, date, duration) through findViewById with explicit casts, then hands them to the PhonecallItemHolder setters. findViewById is probably generic over the view type now, so the compiler can infer the type from the assignment target or the setter parameter. The casts only add noise and warnings. I can drop them and keep the local type CheckBox for listItemCheckbox. The setters presumably take TextView and CheckBox, so inference resolves each call. I should confirm none of them is overloaded, because an overload would make inference ambiguous.

The activities get the same treatment. Where the result is used directly, as with the light-version notice in BlacklistActivity, setVisibility exists on View, so the cast can go and its import becomes unused. The `new Integer(retData)` in PhonecallHistoryActivity becomes Integer.parseInt. Behaviour stays the same, and the build compiling cleanly is the real check. A wrong view id would still fail at runtime as a ClassCastException, so no test needs to change.